The equipment detail list adapter calls its adapter and shape-view libraries through short, unclear method names: `r`, `A0`, `r0` and `P`. Nobody can tell from reading which call sets a stroke, which sets a fill and which applies the result. These calls probably do not match the libraries' public API either, so the code is hard to maintain and may not build. The adapter should use the libraries' readable, documented methods. Rows must behave exactly as they do today: the same clickable lock and eject buttons, and the same battery colour bands.

Today the adapter's `init` block passes `R.id.stvLock` and `R.id.stvJump` to a method called `r`. The comment says this registers them as child-click targets, so the host screen can handle lock and eject per row. In the bind logic, each battery band does three things. It colours the `ShapeLinearLayout` `sll` through `shapeDrawableBuilder.A0(...)` and then `P()`. It colours the `ShapeView` `sv` through `r0(...)` and then `P()`. Then it swaps the progress drawable and sets the `tvPower` text colour. The bands come from `item.bteq`: below 15 but not negative is red `#FE4033`, 15 up to 50 is orange `#FF8B06`, 50 up to 80 is green `#00C582`, and everything else also gets `#00C582`.

The names themselves are the problem. `A0`, `r0`, `P` and `r` say nothing about what they do. Going by the comments and the two view roles, `A0` is a stroke colour, `r0` is a solid fill, `P` pushes the built drawable onto the view, and `r` registers child-click ids. I'll replace them with the libraries' own names: `addChildClickViewIds`, `setStrokeColor`, `setSolidColor` and `intoBackground`. I won't add local extension functions or aliases that keep the short names alive, because that would keep the confusion and add another layer. I also won't build `GradientDrawable`s by hand, because that would drop the shape library's handling of corners and strokes that the layout already sets up.

Order and completeness matter for recycled rows. Every branch has to set both the stroke and the fill and then apply them with `intoBackground()`. If it skips that, a recycled row keeps the previous item's colour, which the existing comment warns about. The red branch and the third green branch wrap the colour in extra parentheses. That is harmless, and I'll leave it alone so only names change. I'll keep the band comparisons and the `!!` on `bteq` exactly as they are. This is a renaming job, and any change to which band a value lands in would be a separate behaviour change.

The same pattern shows up elsewhere. `PowerBankAdapter` shares the layout and the banding, keyed on `power`. `PowerListAdapter` fills `sllBg`. `WithdrawRecordAdapter` extends an unclear base `f` with an override `I`, which should become `BaseQuickAdapter` and `convert`. It also uses `textColorBuilder.r(...).n()`, which maps to `setTextColor` and `intoTextColor`, and `p.n.b.f().n(...)` for JSON, which maps to `Gson().fromJson`. Other adapters probably need the same sweep. I'll search the project for remaining `.P()`, `.r0(` and `.A0(` calls on shape builders.

A test should bind rows at the band edges: 0, 14.9, 15, 49.9, 50, 79.9 and 80. For each, it should check the stroke and solid colours of `sll` and `sv`, the `tvPower` text colour, and which progress drawable is set. It should also bind a red row and then re-bind the same holder with a green item, to prove the colours reset. Finally it should check that `stvLock` and `stvJump` are registered child-click ids, so the host's click handler still fires.